The album gallery adapter and the classes around it still use generic parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayOfString and str. In the constructor and in getItem, getItemId and getView, those names say nothing about what a value means. That makes the recycling and empty-path logic in getView hard to follow and hard to review. I want these names to describe their roles: the position, the view being reused, the parent, the picture path, the activity and the context. Behaviour should stay exactly the same. This matches the renaming already under way in the neighbouring album, cart and coupon classes.

Today the adapter stores the activity, a context, a String array of paths and a LayoutInflater. In getView it reads the path at the given index. If the path is non-empty, or no view was passed in, it inflates pictures_item when the incoming view is null or has no tag, and otherwise takes the ImageView from the tag. It then sizes the image from the activity's imageWidth and imageHeight and asks the activity's imageLoader to load the URL built by ApiClient.getImageUrl. An empty path with a supplied view returns that view untouched. None of this is wrong. The problem is only that paramView, paramInt and str hide the standard adapter contract.

I'm renaming rather than restructuring. The adapter parameters take the usual BaseAdapter vocabulary: position, convertView and parent. The path local becomes picturePath, and the constructor arguments become albumActivity, viewContext and picturePaths. I'm choosing convertView on purpose, because the method reassigns that parameter on inflate and returns it, and the name makes that reuse-or-replace flow obvious. I'll leave the fields (activity, context, paths, inflater, imageView) as they are, because they already read clearly and other code may depend on them. I'm also not tempted to tidy the shared imageView field or the "layout_inflater" string literal. That would change more than naming and belongs in a separate effort.

The risk is a missed reference. The condition on the empty path, the null and tag check, the setTag call and the final return must all point at the renamed convertView. If any stray use of the old name survived, it would not compile, so the build itself catches slips. Callers pass arguments by position, so AlbumLayout's construction of the adapter keeps working whatever I call the parameters. I'm renaming that class's params too so everything stays consistent. The same treatment goes to AlbumSelectListener and the cart and coupon tasks.

A test can be mostly behavioural. With a non-empty path, getView should return an inflated view whose tag is the ImageView, and the image should get the activity's width and height. An empty path with a non-null view should return the same instance. An empty path with null should return a fresh cell. getItem should return the path at the given position, and getItemId should return 0.